The pack screen sets up two difficulty buttons with generic local names, button1 and button2. Nothing in the name says which one is "easy" (R.id.bu_ea) and which is "hard" (R.id.bu_ha). Anyone reading or changing the layout-weight and visibility logic has to go back to the resource IDs to work out which is which. I want these local names to say what each button is, in line with the naming cleanup going on elsewhere in the app. Runtime behaviour must stay exactly as it is.

In the Pack fragment, the view for each pack gets two buttons by ID. button1 comes from R.id.bu_ea and always gets the bold typeface and a click listener. button2 comes from R.id.bu_ha. When pack.getInt("co") is 50 or more, button1's LinearLayout weight is set to 0.5f and button2 is made visible, given the typeface and a listener. Otherwise button1's weight goes to 1f and button2 is set to GONE. The numbered names hide that one button is easy and the other is hard, which makes the weight and visibility branch hard to follow.

I'm renaming the two locals to easyButton and hardButton, taken from the ea/ha parts of the IDs. I considered renaming the resource IDs themselves, but that would ripple into the layout XML and possibly other places. A local-only rename keeps the change inside this method. The nearby `button` for R.id.ch and the reused textView are outside this change, so I'm leaving them alone. I'll check that no inner listener refers to button1 or button2 by name, because any leftover reference would fail to compile. The other screens getting the same treatment (Drawer, the match dialog fragments) are separate, equally mechanical edits.

This is a pure rename, so there is nothing new to test in behaviour. What matters is that it compiles and that the existing behaviour holds. A quick check should confirm that the 50-coin threshold still gives the half/half layout with the hard button showing. It should also confirm that below the threshold the easy button takes full width and the hard button is hidden.